Tests across the suite each write their own loop that runs the main looper until a background result shows up. The loops use different limits and sleeps, and some of them never fail when they time out. We want one shared wait with the same deadline everywhere, which fails clearly on timeout.

In StartTest, asked() runs its own loop. It idles the main looper until the splash has a last requested permission or until ten seconds pass. Then it relies on assertNotNull with "no permission request" to catch a timeout. Other tests do the same job in their own ways: some loop up to 300 or 200 times with a 10 ms sleep, and MainScreens kept a package-private waitFor. I am moving that helper into AppStart as a public waitFor(BooleanSupplier). It keeps the ten-second nanoTime deadline, idles the main looper, and asserts "timed out" at the end.

In asked(), I call AppStart.waitFor with a check that the last requested permission is not null. With this helper a timeout fails as "timed out", so the following assertNotNull probably can no longer fail, but I keep it as a guard. The Looper import in StartTest may now be unused and needs a look. BooleanSupplier lambdas can't throw checked exceptions, so SNCAppTest's done() has to wrap its exception in an AssertionError. The existing permission assertions still pin down what the splash asks for.